The locale helper class calls Guava collection factories under short, unreadable names: Maps.c(), Lists.a() and Sets.a(). These names say nothing about what they create. They are also not the names Guava publishes, so the code is hard to read and won't build against the library's normal API. The registry map, the supported-locale list, the locale-string set and the removal list should use the standard factory methods for hash maps, array lists and hash sets. The same cleanup is happening across the codebase.

Today the class builds four collections through unclear short factory calls. The static map localesByServerString uses Maps.c(), and the enum constructors fill it. Inside getSupportedLocales there are three more. The locales list uses the fully qualified com.google.common.collect.Lists.a(). The allLocaleStrings set uses Sets.a(). The toRemove list uses Lists.a(). From how each is used (put-by-key, add, contains), these clearly mean an empty HashMap, ArrayList and HashSet. The problem is only that the names are unreadable and don't match Guava's real API.

I'll swap each call for the named Guava factory: Maps.newHashMap(), Lists.newArrayList() and Sets.newHashSet(). The fully qualified Lists call in getSupportedLocales keeps its qualifier, and only the method name changes. I'm not switching to plain `new HashMap<>()` constructors. Other classes getting the same cleanup, such as ChangeListener and LoadObjectsService, use the Guava named factories, so staying with those keeps the style consistent. It also avoids touching imports. Behaviour should not change. Order doesn't matter for the set, and the lists keep insertion order as before. The locale filtering, including the regex normalisation that strips "_#..." and middle segments, stays as it is.

The same renaming has to happen wherever else these short names appear. This includes the dialog builder and ActionBar calls in other classes, though those are separate concerns. A test should pin down two things. First, getSupportedLocales still returns only enabled locales whose normalised string appears among the system locales or is ar. Second, looking up by server string still finds the matching enum value once AVAILABLE_LOCALE has been loaded.